The view-model factory classes claim to implement Provider, but they only offer a static newInstance helper. They hold no dependencies and have no get(), so the DI graph cannot use them as providers. Each factory should hold what its view model needs and build a fresh instance on demand.

Right now MatchWatchActivityViewModelFactory is declared as implementing Provider but contains only the static newInstance(MatchWatchRepository), which calls the MatchWatchActivityViewModel constructor. It has no constructor, no stored dependency and no get(). So the class does not do what Provider requires, and nothing can ask it for an instance. The same gap exists in the sibling factories: MatchWatchViewModelFactory, the blocked-profile and favourites factories, the photo-view ones, and others. The members injectors have the matching gap, with no injectMembers.

I'm keeping the static newInstance as the single construction path. I'm adding a constructor that takes a Provider<MatchWatchRepository>, a final field for it, and get(), which calls newInstance(matchWatchRepositoryProvider.get()). Fetching the repository inside get(), rather than storing an instance, follows the provider's own scoping, and each call builds a new view model. Field injection still happens separately through the members injector. The declaration uses the raw Provider type, which probably needs a look. A test should check that get() returns a distinct view model each time and that it is built with the repository the provider supplies.